On the record list screen, the loading footer at the bottom of the list stays visible after a load finishes or fails. It should disappear once the list response has been handled, and also when any request errors. Otherwise users see a loading indicator that never goes away.

The request handler in WeRecordActivity deals with the list response case by calling adapter.notifyDataSetChanged() and swipeRefreshLayout.setRefreshing(false), whether or not the status is 200. onError only stops the swipe spinner. Neither path touches footView. The footer is probably made visible somewhere when a load-more begins, and nothing hides it again, so it stays on screen forever. That is the bug.

The fix is to call footView.setVisibility(View.GONE) right next to each existing setRefreshing(false). This covers both the finished-list case and every failure. I'm not making the visibility depend on the status, because the spinner doesn't either. I'll reword the onError comment so it mentions the footer. The other cases, such as 1002 for likes, don't load the list, so I'll leave them alone. A test should check that after a list response, successful or not, and after any onError, footView is GONE and refreshing is false.